Request code in the registration screen (sending the SMS code and registering) stores the built client in a throwaway local variable before enqueuing. Other screens do the same, and some name the builder differently. Request setup should read the same way everywhere, so these screens are easier to scan and maintain.

In RegActivity, both the SMS-code request and the register request fill in a BaseOkHttpClient.Builder, call post().build(), and keep the result in a local named build. That local is used once, to call enqueue with mContext and a BaseCallBack<String>, and nothing else reads it. The variable adds nothing, and the name build sitting beside builder is easy to misread. Other screens already chain build().enqueue straight off the builder, so I want this screen to match them. I'll chain the calls in both methods. The same tidy-up applies across the settings, bank-search, real-name, car and password screens. In some of those, newBuilder becomes builder.

This is a pure refactor. The URL, the phone and password params, the json() and post() calls, and the callbacks with their toasts all stay as they are. The object being enqueued is the same one, so no behaviour changes. A test should confirm that each request still hits the same URL with the same params and fires the same callbacks.